Coming back to a task list (the home lists, my published tasks, my joined tasks, sign tasks, submission lists) and dragging it before the reload finishes can crash the app. The list is emptied while the reload is pending, but the screen still acts as if the old rows are there, and scrolling into them fails. Users should be able to return to any of these screens and scroll at once without a crash. The list may look empty until the reload arrives, and then it should show the tasks again and keep working normally.

Each of these fragments empties its backing list before sending the reload request: `taskList.clear()` in IndexTaskFragment and SignFragment, `myTaskList.clear()` in TaskFragment on refresh, `myOrderTaskList.clear()` in MyOrderTaskListFragment, `subTypeList.clear()` in MyTaskDetailFragment. None of them tells its adapter. Until the response arrives, the RecyclerView still holds the old item count. If the list is scrolled in that window, it asks the adapter to bind positions that no longer exist in the list, and RecyclerView probably fails on that. A reload on resume probably makes returning to the screen the common way in, since the list is then already long enough to scroll.

I could clear only when the response arrives. The comments in these fragments, though, describe emptying before the request as intended, and TaskFragment fetches platforms only while its list is empty, so I'd rather not move that. The smaller fix is to call `notifyDataSetChanged()` on the adapter right after each `clear()`. The view then agrees with the empty list until the data comes back. I need to do this in every fragment that clears before loading, not only the ones the tests reach. The paged ones (MyTaskDetailFragment, MyOrderTaskListFragment, TaskFragment) clear only when loading from page 1, and that is the only place it matters.

The test for my published tasks has to reproduce the window. It needs enough tasks to scroll, so I publish eight small ones before the two under test. It needs a controller I can pause and resume, so I build it with `Robolectric.buildActivity(...).setup()` instead of `start`. After the first load I pause, resume and `scrollBy(0, 5000)` at once, then wait for both rows to come back. Because a row can be missing while a reload is in flight, the later waits have to check that `row(...)` is non-null before reading from it. The home list test gets the same pause, resume and scroll after opening a task.